The export helpers, starting with the SAF file exporter, carry leftover clutter: an unused flags local, a local that just copies the activity field, and a one-use result variable with its own Map import. Tidy this up so the code reads cleanly, without changing what the export returns.

In invoke(), the exporter sets flags from MainActivity.DEFAULT_STATE and copies this.activity into a same-named local before parsing treeUri. I need to confirm flags is never read. The activity local only shadows the field, so later calls such as activity.queryDisplayName resolve to the same object once it goes. At the end, the code builds a singletonMap into a Map-typed variable only to return it. That variable is probably the only thing using the java.util.Map import, so returning Collections.singletonMap directly lets the import go too. The compiler will catch it if not.

The same pattern appears in MediaStoreExporter and PickedFolderCollector, so I am cleaning them the same way rather than leaving them inconsistent. A test should confirm the result still holds only the "name" key, using the display name when queryDisplayName returns one and falling back to fileName when it returns null.